Clicking Edit on a nonproductive picking detail screen can throw a NullPointerException when the update wizard cannot be built, because createUpdateUI returns null. When no update UI can be made, nothing should open and no exception should escape, as on the other detail screens.

The Update button's listener in NonproductivePickingDetailUI passes vo to NonproductivePickingActionManager.createUpdateUI and calls setVisible straight on the result. The existing comment already says that createUpdateUI returns null when the wizard cannot be built. In that case the chained call throws inside the action handler. I hold the result in a ClientUI local and call setVisible only when it is non-null. I also rewrite the comment to say that nothing opens. I keep the null check in the caller rather than changing createUpdateUI. Other callers probably depend on it returning null, and the same guard is going into many sibling detail screens.

This does not cover the case where vo is itself null. The comment says the lookup then dereferences vo, and that still needs a look inside the manager. A test should force createUpdateUI to return null, confirm the click raises no exception and opens no window, and confirm that a valid wizard still shows.